Analytics calls in our fragments go through `textFormatter`: `trackEvent`, `trackGiftAddedToCart` and `logAmplitudeEvent`. A text-formatting helper is the wrong home for marketing and analytics tracking, so it is hard to find where events are sent. Tracking should go through a collaborator whose name says it handles marketing. The event names, underscored keys, property and trait maps, and the points at which each event fires must all stay exactly as they are today.

Today this fragment sends its analytics through `textFormatter`. The personalize view event, and the InkCards-only gifts personalization view, go through `trackEvent`. So do the add-to-cart tap, which is tracked even when the tap only shows a validation error, and the favorited action. `trackGiftAddedToCart(item)` is called after a successful add, just before the cart event is posted. The methods themselves are fine. The issue is that a formatter owns marketing tracking, and the same pattern is repeated across CustomizeProductFragment, PreviewFragment, CardUserSettingsFragment, NuxFragment, ContactUsFragment, SettingsFragment, GiftsShippingMethodFragment and others.

I want to route these calls through a `marketingHandler` reference with the same method signatures, so each call site swaps only the receiver. I am not adding a new tracking abstraction or changing arguments. Keeping the signatures identical means every event name, underscored key, properties and traits map, and null argument stays the same. The `AppConfig.ProductType.InkCards` guards also stay exactly where they are. Since every affected fragment extends BaseFragment, the `marketingHandler` field probably belongs there, or in whatever currently supplies `textFormatter`. I still need to check how that injection works. Whatever class ends up owning `trackEvent`, `trackGiftAddedToCart` and `logAmplitudeEvent` has to exist and be wired in before the call sites compile.

The rename has to be complete across every fragment, including files I am not editing directly, or the build will break. A test should mock the handler and confirm that each screen still fires the same event strings with the same maps. It should also cover two cases: the add-to-cart event still fires on a failed validation tap, and `trackGiftAddedToCart` runs only on the success path.